The media acquisition jobs are built against AcquisitionRunner, while ReportExporter is the class that creates and runs them. They should depend on ReportExporter directly and use its current APIs, so the audio job keeps compiling and keeps setting locale and form fields.

Right now AudioAcquisitionJob takes an AcquisitionRunner as its storage. It reads context, reportDirectory and pathsResolver from it, passes it.fileHash into the import, wraps the audio data in an IconLambda, and calls setLocale on the builder. ReportExporter now constructs these jobs, passing this@ReportExporter. So the job should type storage as ReportExporter, and ReportExporter has to expose context and pathsResolver as internal. Whether it also exposes reportDirectory still needs a look. The same move is needed in the image and video jobs and in the resolvers, so I'll keep all of them consistent.

Inside the audio job, the hash becomes it.hashCode. Locale is assigned as a property instead of through setLocale. The callback becomes a lambda that calls source.DurationsUpdateLambda(audioData, it) rather than an IconLambda instance. I'm keeping the comment's guarantee: applyBuilderB still runs after the optional import, so locale, propertyId, name and description are set even when the audio file is missing. A test should pin exactly that case, a missing audio file with the form fields still populated.